On the car owner photo screen, ID card recognition can fail without telling the user. If the Baidu OCR request is made before the access token has arrived, or the recognition service returns an error code other than the one the code checks for, the user gets no clear result. Also, a photo file that a later step still needs may be deleted too early. Every failure should reach the user, and needed files should be kept.

In BaiduDiscernCard I show the progress dialog and build the OkHttp request using accesstoken, which getAccessToken fills in asynchronously. If the user takes a photo before that finishes, the request goes out with a null token. I want to check for null right after showProgressDialog and post message 30 to mHandler instead of sending the request. I'm assuming the handler for 30 dismisses the dialog and tells the user, but I still need to check that. In the other recognition response, only ErrorCode "19" and non-2xx responses lead to message 40, and only "0" fills originalOwnerName, originalOwnerAddress and originalCertificateNum. Any other code falls through both branches, so nothing happens. A missing ErrorCode would throw on errorCode.equals. I'll treat anything that is not "0" as a failure, using "0".equals(errorCode) so null is handled, and update the comment to match.

In the later cleanup, path is deleted every time it is non-empty. When state is 2, that file is probably still needed, so I'll skip deleting it in that case and leave backpath handling as it is. Tests should cover a null token giving message 30, error codes "19", another non-zero code and a missing code each giving message 40, "0" filling the fields, and path surviving when state is 2.